Tests that talk to the stub deals server can leak into one another. When a test ends, Volley requests it started may still be queued, and their responses can arrive during a later test and disturb it. Each test should finish with no network traffic left over.

Today every network test's teardown, in CardActionsTest, DealScreenTest, SettingActivityTest, CardsActivityTest and DealManagerTest, calls server.stop() on the DealsStubServer. The app's requests go through the shared queue from VolleyManager.getInstance(...).getRequestQueue(). That queue is a singleton, so it outlives the test. Whatever is still pending when the server stops can probably later deliver a response or an error callback on the main looper while a different test is running. That makes failures depend on test order.

I want one teardown helper next to startServer in NetworkSupport. It cancels everything on the queue, using cancelAll with a filter that accepts every request, and only then stops the server. Cancelling before stopping keeps the dying server from producing callbacks. A central helper keeps the five teardowns consistent and avoids repeating the cancel logic in each test. CardsActivityTest keeps its null check and removes its listener first. A useful test would start a request, tear down, and check that the next test sees no stale delivery.